The interest-class index screen still uses the raw, untyped NormalCallBack in two places: loading the group list and loading the selection end date. Each success handler gets a plain Object and casts it, so the compiler cannot check the response shape. Other screens already declare the type they expect. This screen should do the same, with unchanged behaviour, so a response of the wrong shape is caught when the code is built.

In XingquClassIndexActivity, loadGroupList passes an untyped NormalCallBack to execute. Its onSuccess(Object res) casts res to BaseModel<XingquClassIndexModel> before calling fillData. loadSelectEndDate does much the same, but casts to a raw BaseModel. That cast is unchecked, and a raw generic hides any mismatch. The newer activities, such as YuejuanListActivity, parameterize NormalCallBack with the model they want. Probably the callback uses that type argument to choose how the JSON is parsed, so declaring it is both cleaner and more exact.

I will parameterize the group-list callback with BaseModel<XingquClassIndexModel>, and onSuccess can then pass res straight to fillData. The end-date endpoint has no model class of its own. I will type its callback as BaseModel<JsonObject> and import com.google.gson.JsonObject, instead of writing a small model class for a single date. I still need to check that the fillData overload taking the end-date result accepts BaseModel<JsonObject>. Any getData() access inside it should read the date from the JsonObject without a cast. The onNoData and error paths stay as they are. A test should feed both endpoints typical responses and confirm that fillData gets a correctly typed model, with the groups displayed and the end date read exactly as before.